In NativeAdLoader, several local variables carry names that have nothing to do with what they hold. The builder's remote service is called adLoaderStub3, the loaded callback is called mlookVideoRendererFactory, and the request data built from the extras is called colonyUnity. These names mislead anyone reading the loader setup or the request path, and make review and debugging harder. The wanted outcome is that each local is named for what it actually is, with no change in behaviour.

The loader setup in NativeAdLoader gets builder.service and stores it in a local called adLoaderStub3. It then uses that local twice. The first use registers the loaded callback through w3 inside a try/catch that logs a RemoteException. The second use passes the options object to U3, and that call's catch also logs through h_2.h(5). The LoadedCallback instance is named mlookVideoRendererFactory, but it is neither a video renderer nor a factory. Later, the x1_2 built from extras is named colonyUnity. It goes either to the executor hand-off with x90, when the flag is on, or to adLoader.service.g2 through w2_2.a. The names look like leftovers from unrelated code, and they make it hard to follow which object flows where.

The fix is a pure rename. adLoaderStub3 becomes builderService, because it is the builder's service. mlookVideoRendererFactory becomes loadedCallback, to match its type. colonyUnity becomes requestData, because it is the request payload handed to g2 or to the executor. I am not renaming the obscure types such as f0_2, x1_2, ak_2 and mi_2, or the calls w3, U3 and g2. Their meaning is unclear to me, and renaming them would reach beyond this file. Keeping the change to locals leaves the scope contained.

Every use of each local has to change in the same step. That means both builderService calls, one of which sits far below its declaration. It also means both requestData uses: the x90 hand-off in the flag branch and the direct g2 call. The early return after the hand-off, the catch blocks and all arguments stay exactly as they are. No test should need to change, because the behaviour is identical. A compile and the existing load tests are enough to confirm that nothing else referred to the old names.